The course tipping test does not reflect how the tip screen behaves. When a user with more than 10 points opens the tip screen, the amount starts at 10, not zero. The test still assumes a fresh tip equals only what the user adds. It should check the starting amount and expect the right totals: the room message, the remaining points, and the course's tip count.

Right now the course test opens the tip screen from the room, reads the user's points, and calls the helper `tip(tip, 2, "654321")`. It then expects the room to show "打赏  2 个59豆给讲课老师" and the points to drop by 2. At the end it expects the course's `content_dashang` field to read "7". All of that assumes the tip starts at zero. But `DaShangActivity` starts `addAndSubView1` at 10 when the user has more points than that. So whatever the helper adds sits on top of 10, and the user really tips 12, not 2. I'm reading the helper as adding 2 to the current value rather than setting it outright, which fits the numbers, but I should confirm that in the helper.

I'll leave the screen's behavior alone and change the test to match it. Just after opening the screen, I'll assert that `tip.addAndSubView1.getNum()` is 10, with a short comment saying this depends on the user having more than 10 points. That way the starting amount is tested directly, not only implied by later sums. Then I'll move every downstream number to match: the room message to 12, the points check to `points - 12`, and the course count from "7" to "17". Both counts imply the course already had a tip total of 5 before this one. The wrong-password path with "654321" and the confirm dialog stay as they are. A user with 10 or fewer points would probably start lower, but this test doesn't cover that case.